The Markit CDS spread loader misreports and mishandles several cases. A curve whose regeneration throws is still counted as updated. A failure to load the pricing environment silently aborts processing. A curve with an issuer mismatch is not marked as skipped. When the curve datetime must be chosen from stored instances, the oldest one is used instead of the most recent. Newly saved underlyings are not remembered, so later rows do not see them. The entity filter is built from legal entity names, so it never matches the entity codes it is compared against. Each of these needs fixing so that the load summary and the curves it produces are correct.

When a row asks for a curve, the loader calls updateCurve. That method sets the datetime, refreshes quotes, generates underlyings, rolls quotes and regenerates the curve, all inside one try. Its catch logs the exception and returns normally. The caller then does `continue` as if the curve had been saved, and nothing tells it otherwise. The comment above updateCurve already says the curve is not saved when updateUnderlyings throws, but the row's bookkeeping never learns this. The minimal fix is to let updateCurve report failure. It returns void and is called from one place, so I'll add a private field, _curveUpdateFailed. updateCurve resets it to false on entry and sets it to true in the catch. Right after the call, the caller copies it into curveCreationError. I'm choosing this over changing the signature or rethrowing because rethrowing would drop into the generic outer catch and lose the specific handling. A field that is reset on every call cannot carry a stale value over from the previous row.

The pricing-environment lookup has the same kind of problem in two branches. In the first branch, a RemoteException does `return`, which probably abandons every remaining row in the file. I'll set curveCreationError and `break` instead, so the failure is recorded and control leaves the enclosing construct. I still need to check which loop or switch that break exits and that the error flag is read afterwards. In the second branch I'll keep the `return` but set curveCreationError first, so the failure is at least recorded. I'm keeping that return as it is for now rather than reworking the branch.

When the zero curve has no datetime of its own, the code sorts the available instances with SortShell.sort and takes firstElement. That is the earliest date, but the curve should reflect the latest stored instance. Both branches have the same code, and both should take lastElement. If there is only one instance, the result is the same either way. The sort is ascending, which is why the last element is the newest.

In the issuer-mismatch path, the loader warns "Skipping the curve regeneration" and continues, but it never marks the row as skipped. Setting skipLine = true there keeps the summary consistent with the message.

Where new curve underlyings are saved through getRemoteMarketData().save(newCU), the saved object is never put into underlyingsHash. Later rows that look up the same quote name will not find it and will probably try to create it again. Adding it under getQuoteName() after a successful save fixes that. If the save throws, the hash stays untouched.

The entity filter is built from ref.getLegalEntityName().toUpperCase(), but includeEntity compares against upper-cased entity codes, so names seldom match. I'll look up the legal entity by legalEntityId through getRemoteReferenceData() and add its code, upper-cased. A RemoteException there is logged and that entity is left out, so the rest of the filter can still be built. A null legal entity or null code would throw outside that catch, and I should check whether that can happen. I'll also update the comment. Tests should pin down that a throwing updateCurve leaves the row out of curvesUpdated, and that a successful call after a failed one is counted. They should check that the latest instance datetime is chosen, that a second row reuses a just-saved underlying, and that the filter matches entity codes.